On the video verification page, tapping 提交认证 does nothing useful today. The recorded clip is never uploaded or sent for review. What's wanted is for submit to upload the recording and hand its URL to the backend's dating-verify video endpoint so it can be reviewed. On success the user gets a "已提交，等待审核" toast and goes back. If there is no recording, or the upload or submission fails, the user is told why. Either way the button is re-enabled.

Submission on this page is launched by SubmitVerificationAction, but nothing sends the video anywhere yet. The file already has coroutine classes in this style. BindAliPayCoroutine takes its dependencies plus a submitting flag, a message callback and a CallbackSet, so the video submit should follow the same shape. That lets the page launch it the same way. I'll give it the ServiceContainer, the recording File, onMessage, callbacks and the submitting MutableState.

There is no separate video upload path in view, so I'll reuse the multipart /user/upload that UserApi.uploadAvatar uses. The bytes go up as verify.mp4 with video/mp4. That endpoint answers with iconurl_l or iconurl, so I'll read iconurl_l first and fall back to iconurl. The URL is then sent encrypted as "video" in a signed POST to /user/dating_verify/video.php. Reading the file happens on Dispatchers.IO.

Edge cases come next. The file may be missing, or may not be a regular file, or may be empty. In each of those cases I toast "请先录制认证视频" and never hit the network. If the upload fails or returns no URL, I show BadgeText.errorText, falling back to "视频上传失败" when that text is empty. If the verify call fails, its error text is shown. submitting is reset in a finally block so the button can't stay stuck.

The page and its route wiring still need a look, to make sure they launch this coroutine and pass the recorded file. Tests should cover five things:
- no network call when there is no recording;
- iconurl is used when iconurl_l is absent;
- onBack fires only on an OkResult from the verify endpoint;
- the fallback message appears on an empty upload error;
- submitting ends false on every path.